The preferences helper carries separate storage paths for integers, longs and floats alongside booleans and strings. The SDK is being trimmed to a smaller surface. The helper should keep booleans as booleans and store every other value as its string form, with null still removing the key. Reads should follow the same two-way split.

Right now savePreference checks the value's type and calls putBoolean, putInt, putLong or putFloat. Anything else goes through toString into putString, and null removes the key. The read side mirrors this: it picks getBoolean, getInt, getLong or getFloat from the type of defValue, and otherwise casts defValue to String and calls getString. The numeric branches add bulk without giving much, and other parts of the SDK are being cut back in the same spirit. So I am reducing both methods to two cases: Boolean, and everything else treated as a string. I am not swapping in a generic Number branch, because that would bring back the kind of type juggling I am trying to drop.

The edge cases need care. After this, a caller that passes an Integer, Long or Float as defValue hits the (String) cast on read and fails. Every call site still needs a look, and numeric defaults should become strings parsed by the caller. A key that an earlier install wrote with putInt probably makes getString fail too, so existing stored numeric keys need checking as well.

Tests should cover four things:
- A Boolean round-trips as a Boolean.
- A String round-trips unchanged.
- A number saved through savePreference comes back as its string form when read with a String default.
- Saving null removes the key, so the default is returned.